Each sync callback extends the raw BaseCallback and has to cast its Object payload by hand in success. That loses compile-time checking of the response type. InsertOrUpdateShopConfigurationCallback, like its sibling callbacks, should receive a typed ShopConfiguration directly instead of an unchecked cast.

Right now InsertOrUpdateShopConfigurationCallback extends the raw BaseCallback. Its success(Object, Response) immediately casts data to ShopConfiguration, hands it to super.success and posts InsertOrUpdateShopConfigurationFinishedEvent(true, config). If the service ever declares a different type, that cast fails only at runtime. BaseCallback can take a type parameter, so I'll declare this class as BaseCallback<ShopConfiguration>. The override then becomes success(ShopConfiguration config, Response) and the cast disappears. I'm doing the same to the other callbacks (DeleteSupplier, ChangePassword, AddSupplier, InsertEdition, and so on) so none of them keeps the raw form.

BaseCallback itself probably has to become generic, and the Retrofit interface methods that take these callbacks need matching types, or the compiler will reject the narrower override. Behaviour should not change: the event is still posted with true and the config, and a null body still passes through as null. A compile check plus a success-path test that the event carries the same config object is enough.